Notifications loaded from the local inbox database show the status and CTA behavior swapped. The read-back rows carry the status where the call-to-action behavior belongs, and the reverse. Screens that act on a notification's status or its CTA behavior then misbehave. Both read paths should return these fields correctly.

In both places where NotificationDbHelper turns cursor rows into NotificationModel objects, the constructor gets `type, status, ctabehavior` in that order. The NotificationModel constructor takes `type, ctabehavior, status`. Both values are Strings, so the compiler can't catch it. Every model read back from the database therefore has getStatus returning the CTA behavior and getCtabehavior returning the status. The sync code in NotificationManager2 already passes the arguments in the constructor's order, so the write side looks right and the fault is only on read.

The fix is to swap the two arguments at both call sites, one using `ctabehavior` and one using `cta`. I don't want to reorder the constructor's parameters, because that would break the callers that are already correct. It's worth grepping for any other constructor calls that might have the same mix-up.

A test should save a row with distinct status and CTA values, read it back through each query, and check that getStatus and getCtabehavior each return their own value.